The generated message classes compute their hash codes through three different helpers for the same four-integer mixing step. This one calls HashUtils.combine, others call StringUtils.hashFourInts or ConstructorInfo.hashFourInts, and those owners have nothing to do with code generation. The helper should live in one place, and every message class should reach it by the same name. That makes the hash logic easy to find and keeps the classes consistent. Hash values must not change, so memoized hashes, equality behaviour and any hash-based collections keep working exactly as before.

The hashCode method in HookInfo folds the generation value into the running hash first. Then, for each field that has a presence check (hasCommentImageStruct, hasUrlModel, and on through hasTopCornerEntranceData), it calls HashUtils.combine(hash, 37, fieldNumber, 53) and adds that field's own hashCode. The field numbers run from 6 to 75 with gaps. At the end it multiplies by 29 and adds the unknown fields' hash. The structure is sound. The problem is where the mixing step comes from.

Across the message classes the same four-argument mix is spread over unrelated owners. HookInfo uses HashUtils.combine. FeedAvatar reaches it through StringUtils.hashFourInts. TopCornerEntranceDataSource goes through ConstructorInfo.hashFourInts. A reader looking for how these messages hash has to hunt through a string utility and something named like a reflection type. A change to one copy could drift from the others without anyone noticing. I want one helper grouped with the rest of the code-generation support, CodeHelpers.hashFourInts, and every message class pointing at it.

I am keeping the change narrow on purpose. I could inline the arithmetic at each call site, probably something like ((hash * 37) + field) * 53. That would bloat the many field branches in this class and repeat the formula in every message. I could also pick one existing owner, such as HashUtils, and send everyone there. But that name says nothing about generated messages, and the other two owners would still look like plausible homes. So each call only swaps its target. The arguments, the field numbers, the order of the branches and the trailing multiply by 29 all stay as they are.

The edge that matters is output. Nothing may shift, including memoizedHashCode, any map or set keyed by these messages, and hash-based comparisons elsewhere. So the CodeHelpers version has to compute exactly what HashUtils.combine, StringUtils.hashFourInts and ConstructorInfo.hashFourInts compute now, overflow included. I still need to read those three bodies side by side to confirm they really are the same formula before I merge them. If any one of them differs, its callers' hashes would change. The presence guards stay, so fields that are not set still contribute nothing. Field 53, hasCleanModePresenter, passes 53 both as the field number and as the multiplier. That is just a coincidence of values and needs no special care.

Beyond this class, FeedAvatar and TopCornerEntranceDataSource move to CodeHelpers.hashFourInts as well. In TopCornerEntranceDataSource the operands are written the other way round, value hash plus the mix, which gives the same sum. Other message classes probably call one of the old helpers too, so I need a project-wide search for HashUtils.combine, StringUtils.hashFourInts and ConstructorInfo.hashFourInts. Once nothing calls them, the old methods can go. Until the search is done I will leave them in place.

A test should fix the hash of a few messages with known fields set, for example one HookInfo with several scattered fields and one FeedAvatar with both fields. It should assert those values match what the current code produces. It should also check that two equal messages give equal hashes, and that setting one more field changes the result. That catches a wrong field number or a dropped branch during the swap.